The recommend list's title rows and their click handling pick behaviour by bare numbers: types 1, 2, 9 and 10 in the title delegate and 2, 9 and 10 in the fragment's click handler. The sibling delegates use 3 through 8, 11 and 12 the same way. Nobody reading `item.getType() == 10` can tell what row it means, and a comment already warns that these numbers must stay distinct. I want every type check to read as a named kind of row, with the numeric values and what is shown or opened left exactly as they are.

Today `TitleDelegate.isForViewType` claims an item when `getType()` is 1, 2, 10 or 9. The bind code then branches on the same numbers. Type 1 casts the data to a `Pair` of char sequences, indents the title by 10dp, and hides the icon and the detail text. Type 10 sets up a title with grey `#999999` detail text at size 14. Type 9 has its own layout, with `#666666` detail text at size 12 on one path. Type 2 is the lesson header branch. None of this says what the rows are, and `LiveHomePageRecommendFragment` repeats 10, 9 and 2 in its click handler. There, 10 opens the all-live list, 9 opens the recommend screen, and 2 casts the data to `TagLesson2` and forwards the tag id.

The cause is simple. The row kinds were never given names on `RecommendAdapter.RecommendItem`, so every delegate and caller hard-codes an int and hopes it matches the others. The comment in `LiveQuestionDelegate` about keeping 11, 12, 1, 2, 9 and 10 distinct shows the risk. A mismatch would not fail to compile. It would just render the wrong delegate or ignore a tap.

I will add int constants on `RecommendItem` and replace each literal with the matching name. Here that means `TYPE_TITLE` for 1, `TYPE_LESSON_HEADER` for 2, `TYPE_RECOMMEND_TITLE` for 9 and `TYPE_UPCOMING_TITLE` for 10. An enum is the other choice the code suggests, but `getType()` returns an int, items are built from ints, and every delegate compares ints. Switching would touch the data model and construction sites for no change in behaviour. Constants with the same values keep all of that the same and change only readability.

The same pass has to cover every sibling delegate so nothing keeps a stray literal. That includes the tag, banner image, live, lesson, banner text, bottom button, upcoming lessons and question delegates, plus the fragment's click handler. The fragment also passes a bare 2 to `ActivityNavigator.openAllLiveList`. That 2 belongs to the all-live list screen, not to the recommend item, so it should get a name on that screen rather than reuse a recommend constant that happens to equal 2. Other adapters in the project use the same pattern, such as the download, follow and search result lists. Those should get names on their own item types. The presenters that append an end marker with `new RecommendItem(2)` need a careful look, because it is probably a different `RecommendItem` with a different meaning of 2, and it should be named against that class.

The main edge case is value drift. Each name must equal the number it replaces, or the title branches and click routing will quietly swap. The title delegate's branch order and layout code stay as they are. Only the conditions are renamed.

A test should pin the numeric value of each constant and check that the values are pairwise distinct across the delegates in one adapter. It should also check that each delegate's `isForViewType` accepts exactly its own types. For the title delegate, that means accepting the four title kinds and rejecting something like the live type.